The logo download thread still reads its entries from the activity's old brand data field and stores bitmaps in the old logo map. The activity now exposes them under new names. The thread needs to read the same list and fill the map the image handler now reads.

Right now LogoDownloadThread takes the size of activity.brandData.list and creates activity.logoBitmaps. For each entry it takes the first comma-separated logo URL, adds the network suffix and fetches the bitmap with Picasso. It stores the bitmap under the entry id and posts message 0x1234 carrying that id. ImageLoadHandler's 0x1234 case now looks the id up in couponBitmaps under contentLayout. So if the thread keeps writing to logoBitmaps, logos are either never found or the code fails to build once the old fields are gone.

The fix is a straight rename in the thread: activity.detail.list as the source and activity.couponBitmaps as the map. Everything else stays the same, including the per-entry try, skipping an empty URL and the message code. The sibling threads get the same renames for list2/cardBitmaps and list3/grouponBitmaps, and the list3 thread also takes its map key from list3 instead of list. A test should check that each downloaded bitmap ends up in couponBitmaps under the id string that the 0x1234 message sends.